When the request for the linked flow's detail fails, the approve button on the entertainment cost menu screen stays visible but does nothing when tapped. It should be hidden in that case, so users aren't shown an approve action that cannot work.

Today getDetailInfoByFlowActionId sends the request and, on success with code "0", attaches a listener to cost_base_buttom_approve that opens the activity mapped from the flow type id. The onFailure callback is empty. So a network or HTTP failure leaves the button showing with no listener, and the user gets a dead control and no trace of what went wrong.

I'll have onFailure hide the button with View.GONE and log the failure message under the "RESULT" tag, which helps with diagnosis. I'm leaving the non-"0" code and unmapped class paths alone; there the button still shows without a listener, and the doc comment needs updating to describe both behaviours. The message string may be null, so I'll prefix it with an empty string before logging. A test should check that a failed request leaves the approve button GONE and that a successful "0" response still wires up the listener.